The progress notification still reads its text through the old accessors on the notification text config: getDownloadText() with getTitle, getContentTemplate and getDetailTemplate. Those accessors no longer match how the text info is now organised, so the progress notification needs to read its title, percentage template and detail template from the current structure.

Right now showDownloadProgress takes its title and its percentage template from getTextInfo().getDownloadText(), using getTitle() and getContentTemplate(). The detail line takes its template from getDetailTemplate(). The text info is now grouped by state: LocaleNotification already reads getFail() and getComplete() in place of getFailInfo() and getCompleteInfo(). The progress group follows the same naming, so the calls become getProgress().getTitle(), getProgress().getPercentage() and getProgress().getDetail(). I map them one to one and keep the template semantics.

The templates are handled exactly as before. "${percentage}" is still replaced, and the detail string is still split after each closing brace into current/total, speed and time. So the config values must keep those placeholders in that order. Otherwise texts[] ends up shorter than the code expects. Other callers of the old getters probably exist elsewhere and still need a look. A test should feed a progress config and check the rendered title, the percentage text (0.5 gives "50.0%") and the three detail pieces.